The inventory detail and inventory list commands both pick between KASM18028-E and KASM18091-E by comparing an error's class against a bare 0x60000000. The two screens should share one named definition of that agent-service error class, so they cannot drift apart and the value's meaning is clear.

In InventoryDetailActionCommand, the error code is masked with 0xf0000000 into the long _intCode. If it equals 0x60000000, the command builds a WcException with KASM18028-E; any other class gives KASM18091-E. InventoryListActionCommand does the same check with an int exceptionCode. The magic number appears in both places and means nothing at a glance. I will replace it in both classes with Const.MASK_AGENT_SERVICE_ERROR and import Const in each file. I am choosing a shared constant over a local one per class, because the two places must agree.

I still need to check that Const defines this constant with exactly 0x60000000, as an int or a long. Either type compares correctly against the long in the detail command and the int in the list command. A test should pin the behaviour on both screens. A code in the 0x6 class must still map to KASM18028-E. Codes in other classes, including one whose top bit is set, such as 0xE class, must map to KASM18091-E.